The observer dispatcher no longer matches the fragments, report data and list items it drives. The daily import/export totals and the weekly usage list on the battery and solar screens reference views, fields and helpers that are now named or exposed differently, so this code is out of step with them. I want the dispatcher brought back in line so the daily totals and each weekly item's weekday, date, used value, and (for smart meters) sold value are filled in as before, with no change in behaviour.

Today the dispatcher writes the summed daily import into `fragment.binding.firstValueText` and the absolute export sum into `secondValueText`, each only when its list is non-empty. For the weekly list it calls setter methods on each item (`setTitle`, `setSubtitle`, `setPrimaryValue`, and for smart meters `setSecondaryValue` and `setShowSecondary`), reads `primaryValue` and `secondaryValue` from each report, checks the model through `fragment.viewModel.args.report`, and finishes with `SolreVioFragment.updateItems`. The binding views, item API, report fields and fragment accessors it relies on have been renamed or reshaped elsewhere, so these references have to follow.

I keep this a rename-only pass. The bindings become `totalFirst` and `totalSecond`; the item fields are assigned as properties; the report values become `used` and `sold`; the model check goes through `fragment.getUsageReport().report`; and the final pass calls `normalizePercentages`. The detail callback has had the same kind of renaming elsewhere, with its text writes now going to `chartComponent` and `noDataLabel`. I am not touching the empty-list guards or the model condition, so the set of cases where text and items get written stays the same.

What I still need to check is that `used` and `sold` carry the same quantities that `primaryValue` and `secondaryValue` did, and that `normalizePercentages` does the same work `updateItems` did. A swapped meaning would compile but show the wrong numbers. A test should feed a smart-meter report list and a non-smart-meter list and check titles, subtitles, used and sold values, and the secondary flag. It should also check that both daily totals show the expected formatted sums.